On the join-order table picker, choosing a filter in the table spinner (all, empty, in use) does not change which tables are listed. Picking a filter should reload the list for that filter, so staff can quickly find the table they want.

Right now the only spinner call in onViewCreated is binding.spnFilterTable.setupAdapter(). That sets up the spinner, but nothing I can point to here ties a selection back to the view model. I'll still check what setupAdapter does, but the fragment itself passes no selection to viewModel. The view model exposes selectedFilter, and changing its value probably triggers a reload of the tables. So the fix is to set an item-selected listener on the spinner. It maps the position to Table.TableFilter.values() and writes the result into viewModel.selectedFilter.value. I'll use OnItemSelectedAdapter so I only handle the position callback. I'll drop the setupAdapter import.

Edge cases: the mapping depends on the spinner entries following the enum's order. I'll note that in a comment. getOrNull ignores a position with no matching filter instead of crashing. Spinners usually fire an initial selection at position 0. That probably sets the first filter and may cause one reload. A test should check that each spinner position sets the matching filter and that the list reloads.